The property-payment history tests are written against a grab-bag of static helpers on Screen, including home, shows, tapText and tapAt. They also poll app.toast() and app.waitForActivity with hand-picked timeouts and a raw assertEquals. Other UI tests are moving to the driver's own fluent calls, so this file reads differently from its neighbours and keeps its own copies of waiting logic. I want these history tests, covering the default list, the date filter, the bad date range and the bill detail, to read the same way as the rest of the suite. Their checks should stay exactly as they are.

Right now openHistory gets a signed-in home through Screen.home with zhangwei's phone and password. Each visible-text check goes through Screen.shows(app, …), taps on text use Screen.tapText, and the year wheel is turned with Screen.tapAt(app, "options1", 0f) twelve times. Screen transitions are asserted with assertTrue(app.waitForActivity(..., 3000)). The range-error case compares app.toast() directly with "结束时间不能早于开始时间". That direct comparison reads the toast once and never waits for it, and each activity wait carries its own timeout number.

I want the driver to own these steps so every test speaks one vocabulary. Creating the driver with AppDriver.withServer() followed by signInHome makes the sign-in explicit. app.see, app.tap, app.tapAt and app.at replace the static wrappers and the timeout-carrying asserts. The other payment and parking tests being moved in the same way use these same driver calls, so I follow them rather than keep Screen as a thin facade. Toasts still go through Screen.toasts, as the neighbouring payment tests do. That removes the raw toast comparison, so assertEquals can go from the imports. assertTrue stays because the tv_start check still reads the TextView and asserts its text starts with "2000-".

The things to watch are behavioural. app.at has to wait at least as long as the 3000 ms the old asserts allowed, or the detail screens become flaky. app.see must wait for text the way Screen.shows did, since list rows like "-210.00" arrive from the server. Screen.toasts should tolerate the toast appearing slightly after the click on tv_submit. I should confirm in the driver that these waits exist rather than assume it. pickFirstYear keeps the same count and fraction, and only the call form changes.

The tests themselves should keep pinning the same facts. The default history shows -210.00 and -245.60. The month filter yields "暂无记录". Picking the first year sets a start date beginning "2000-" and still lists -210.00. An end date earlier than the start raises the range toast. The bill detail shows 支付宝支付 and its order number, then its costs show 物业服务费 for 2024年02月. If any of these change outcome, the driver calls are not equivalent to the helpers they replace.